Copying the bundled database out of assets on first run currently demands an Activity. Callers that only hold a Context, such as one taken from the application context, can't use it. They should be able to pass any Context so no Activity gets held just to do the copy.

Right now copyDatabaseIfMissing takes an Activity and uses it for only two things: resolving the target file through getDatabaseFile and opening the asset stream through getAssets(). Both of those are plain Context operations, so nothing here actually needs an Activity. WishManager is switching its static field to hold inActivity.getApplicationContext() as a Context rather than the Activity. Keeping a static Activity around risks leaking it. Once WishManager holds only a Context, an Activity-typed parameter no longer fits what the caller has.

I'll widen the parameter to Context and drop the unused android.app.Activity import. The alternative is to keep an Activity overload beside it, but that adds nothing, because an Activity is already a Context and existing callers still compile. Behaviour stays the same: the method returns early if the file exists and otherwise copies in 8192-byte chunks. I should still check the remaining callers. A test should confirm the copy works when handed the application context.